The animated counter view still relies on the old dp-to-pixel conversion from the general extensions package. That helper is being retired in favour of the dimensions package. The view should use the new helper so it keeps compiling, while padding and the fallback animation step stay visually the same.

SmoothTextSwitcher converts dp to pixels in two places. One is the padding of each text view, which uses 2dp. The other is the fallback step height, 28dp, which the animation uses when the view has no height before layout. Both call the extension function dpToPx() from extensions and then truncate with toInt(). The replacement in dimensions is dpToPxF, a property rather than a call, so each call site changes from a call to a property access. The toInt() truncation stays as it is. I keep the float variant plus truncation and don't pick a possible integer variant, because that keeps the rounding behaviour closest to what is there now. I probably still need to check that dpToPxF returns a Float and works on Int receivers.

Nothing else in this file needs to change beyond the import. A quick check should confirm the padding stays at 2dp and the pre-layout animation offset still uses 28dp.